RecordListFragment inflates its layout and chooses its empty-state image through bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to its layout and drawable by name, so it keeps working and stays maintainable.

Right now createView inflates the layout from the literal 2131493072. The load-result handler calls showEmptyOrError with the literal 2131230993 when the list comes back null or empty on the first page (pageIndex == 1). These values only hold as long as the generated R table stays the same. Any added or renamed resource can shift them, and the fragment would then inflate the wrong layout or show the wrong image with no compile error. PagedListFragment uses the same two numbers and UsedImageActivity uses the same image number, so I point all of them at the same named resources: R.layout.layout_paged_list_fragment and R.drawable.ic_paged_list_fragment. That keeps the screens consistent.

The fix is the symbolic R references, not constants copied out of the literals, because only R references follow the build. I still need to confirm that those resource names exist and map to the right XML. I also need to check that this file imports the app's R class, since ComplaintsFragment needed that import. The behavior stays the same: the "暂无数据" message and setNoMore on later pages. A smoke test should check that the fragment inflates and shows the empty image when the first page returns nothing.